The spreadsheet writer still calls the frame helper through its old method names: the per-sheet end step and the two getters for the graphics and OLE object-data documents. The helper's API has since changed, so these calls need to match it again. The spreadsheet export should build, and it should keep writing graphics.xml and objectdata.xml as it does now.

After each sheet is added, SpreadsheetXmlWriter calls frameHelper.endSheet(). When it finishes the sheets, it asks frameHelper for getGraphicsDocument() and getObjectDataDocument() and saves each one under docName, as graphics.xml and objectdata.xml, if it is not null. The frame helper's interface is being renamed as part of a wider API cleanup; the same cleanup touches the importer and the layout cursor. Those old names will no longer resolve. The getters map across directly: getDocument() returns the drawing document and getResourceDocument() returns the OLE data.

The end-of-sheet hook is less obvious. I'm reading it as flushPending(), which flushes the queued shape hyperlinks, the same step UofWordWriter takes before saving. I'll leave a comment saying this is my interpretation. It still needs a check that flushPending carries no other per-sheet state that endSheet used to reset. A test should export a workbook with several sheets, shapes with hyperlinks and an OLE object. It should then check that both XML parts are written and that each sheet's hyperlinks stay attached to that sheet's shapes.